The screenshot preview binding class does not build: its view-state and presenter setters, and the code that applies bindings, refer to fields under names that the parent binding probably does not declare. It needs to build again, and the values handed to the setters have to be the ones the bindings and any getters later see.

Right now setViewState and setPresenter store their arguments in this.viewState and this.presenter, then set the 0x2 and 0x4 dirty bits. executeBindings reads the same two names into locals before it works out the click listener and the flag checks. The parent ViewScreenshotPreviewBinding probably declares these fields with the usual m prefix, as mViewState and mPresenter, which matches mDirtyFlags here. So the unprefixed names resolve to nothing. I could declare viewState and presenter fields in this class instead, but that would shadow the inherited ones. Any getter on the parent would then return a value nobody sets. Pointing the setters and the reads at mViewState and mPresenter keeps one copy of each value.

The locals in executeBindings can keep the names viewState and presenter, and the dirty-bit handling stays the same. The stitch control binding has a related mismatch: it calls item.isFlagged() where the item's accessor is isFlag(). That class needs a look for other renamed members. A test should set a view state and a presenter, run the pending bindings, and check that the inherited getters return those same objects and that the presenter's click listener gets wired.